The ad code in the detail and search screens calls the ads SDK through short single-letter methods such as `a()`, `b()`, `c()` and `d()`. This applies to the interstitial, the banner, the request builder and the listener. These names are unclear and probably do not match the SDK's public API. As a result, the ad screens may not build, or the listener callbacks may never run. The ad behaviour should work as the comments describe: show a pending interstitial once it loads, finish after the ad closes when an exit is pending, and pause and resume the banner with the activity.

Today `DetailActivity` sets up an `InterstitialAd` with a listener that overrides `a()`, `b()`, `c()` and `d()`. It checks readiness with `interstitialAd.a()` and shows the ad with `b()`. Requests are built with `AdRequest.Builder().b(testDevice).a()`, and the banner is driven with `adView.b()` in `onPause` and `adView.a()` in `onResume`. The comments explain the intent. The load callback shows the ad only when `showAdWhenLoaded` is set, then clears the flag. The close callback finishes when `exitAfterAd` is set, and otherwise preloads. None of these single-letter names read as the SDK's documented methods.

If they are not real members, calls like `interstitialAd.b()` probably fail to compile. Worse, the listener's `a()`, `c()` and so on would be plain new methods that `AdListener` never invokes, because nothing marks them as overrides in this file. In that case the load-and-show and finish-after-close logic would silently never run. So I am mapping each call to its public name by the role the comments give it. The callbacks become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The interstitial calls become `isLoaded` and `show`, the builder calls become `addTestDevice` and `build`, and the banner calls become `pause` and `resume`. Matching the names to some particular SDK build would keep the code opaque and fragile, so I am using the public API names instead. I keep the flag handling, the ordering of `pause` before `super.onPause()` and `resume` after `super.onResume()`, and the test device ID exactly as they are.

The same pattern exists in `SearchActivity`, which also calls `MobileAds.a(...)` where `DetailActivity` already uses `MobileAds.initialize`. It needs the same mapping so both screens behave alike. Other ad call sites elsewhere in the project probably need a look too. Adding `@Override` to the `DetailActivity` listener methods would be worth considering, so a misnamed callback fails loudly.

A test should check the following. `onAdLoaded` shows the ad only when the pending flag is set, and then clears the flag. `onAdClosed` finishes when an exit is pending, and otherwise clears the flag and requests a new ad. A show request shows immediately when `isLoaded()` is true, and otherwise requests a load. Requests carry the test device ID.